The app.messaging composable code still passes around its own UiComposer type while the rest of the Compose stack works with androidx.compose.runtime.Composer. Every composable entry point and lambda should take and use the standard Compose Composer directly, so the code matches the runtime it calls into.

In this dispatcher the cases 4 to 6 cast obj2 to UiComposer. They take an int from obj3 through CollectionUtils2.toIntValue, and the icon is drawn only when the composer accepts those bits; otherwise the group is skipped. The same UiComposer type sits in the signatures of many sibling classes in app.messaging, such as FileViewer, SlotContainer, ObservedStateEffect and LoadingSpinner3. Those are moving to androidx.compose.runtime.Composer, so this cast has to move with them. Otherwise the composer passed here would be the wrong type for the helpers it is handed to.

The fix is to import androidx.compose.runtime.Composer and cast to it instead of UiComposer, leaving the skip logic alone. I'd rather not keep UiComposer as an adapter, because every call site would then need converting. The skip logic probably relies on startRestartGroup and related calls, so Composer must expose each call made here; I still need to check that. LayoutHelpers.castToComposer and composerOf must return Composer. Any leftover UiComposer uses need finding. A test should render cases 4 to 6 and check that the icon appears when the bits allow it and is skipped otherwise.